When a file in a batch cannot be read on the sending side (it has disappeared, or its stream breaks partway through), the transfer goes wrong. The sender does not mark the item as failed, the receiver does not learn of the failure, and the files after it in the list may not arrive properly. Both sides should report that item as failed, and the rest of the batch should still transfer intact. Separately, most of the per-type hash checks (contact, audio, video, apk, folder, document, other) give wrong answers, so items get misclassified. They need to test their own type.

In the send routine, the whole copy loop sits in a try that ends by writing TransferInterface.FILE_FINISH_ARRAY. If reading the source throws, the catch only prints the stack trace and the finally closes the input. The sender's callback is never told, and the method carries on as if nothing happened. The receiver has already been sent an unknown number of bytes, gets no finish marker, and is given no reason for it, so its view of the stream probably drifts into the next item. On the receiving side, the branch that handles a non-start marker compares `status == -85` where it clearly means the incoming `sign`. Even a correctly sent -85 would miss that test and drop through to the other cases.

In the catch I will do three things. First, try to write FILE_ERROR_ARRAY so the receiver gets an explicit error marker in place of the finish. That write is wrapped on its own and its failure ignored, because the socket itself may be what broke. Second, invoke `call` with -85 so the sender's state becomes an error. Third, return -85. A separate out-of-band error message would be more complicated than needed, since the receiver already has a -85 branch that calls `error(hashCode)` and `call`. Fixing the `sign` comparison makes the two sides agree. Because `finally` still runs, the input is closed on this path too.

The receiver's FILE_ERROR_T_ handler deletes media for the item. For a file that failed before the receiver opened anything, the item's path is still the sender's, so that deletion has to be skipped when `fileUri` is null. That change belongs in the transfer class, not here.

The hash helpers are simpler. Every one of isContactHash, isAudioHash, isVideoHash, isApkHash, isApkIHash, isFolderHash, isDocumentHash and isOtherHash masks with HASH_OTHER_DOWNLOAD. Each should mask with its own constant (HASH_CONTACT, HASH_AUDIO and so on). A test should send a batch holding a missing file, a stream that throws after some good bytes, and a normal file. It should then check that the first two are errors on both sender and receiver, and that the last arrives byte-for-byte.